In the room grid, the room object that the list holds gets overwritten from the background thread on which the room-detail request completes. Meanwhile the UI thread may be binding or entering that room. Updating shared list data off the main thread risks inconsistent reads and crashes. The update should happen on the UI thread.

When the lazy room-info request in RoomGridAdapter finishes, onCompleted checks that the result succeeded and that newRoom is loaded. It then calls room.copyFrom(newRoom) right away, on whatever thread delivers the callback. Only after that does it post a Runnable through Dispatcher.runOnUiThread, which rebinds the holder if holder.roomId still matches. The list's RoomInfo is read by bindRoom and probably by enterRoom on the UI thread, so the copy races with those reads. A partially copied object could be bound or entered.

I'll move room.copyFrom(newRoom) to the start of the UI-thread Runnable, ahead of the holder.roomId check, so every mutation and read of the list item happens on one thread. The accessType reset on newRoom can stay off-thread because it only touches the fresh object, and the copy now happens after it, so the list's room now gets the reset value. I'll also update the comment.

A test should check that the list's room is updated only once the UI Runnable runs, and that a recycled holder whose roomId differs still gets the data copied without being rebound.